The reader sync manager no longer builds against the reworked release repository, session store, reader state dispatcher and stream-context DAO. Those collaborators changed method names, parameter order, return shapes and nullability. The manager has to be brought back in line with them without changing what it does. That means the same session-expiry check, release observation, conditional sync after a successful fetch, online/offline access checks with a sync-and-reread fallback, and building of the reader item tag. The reader flow depends on this class, so until it compiles and behaves as before, reading and resuming releases is blocked.

Right now the manager calls the old surfaces. It reads the session flag through `sessionStore.source.flow`. It calls `publicationState()` as a function and passes a possibly null release id straight into `observeReleaseBundle`. It syncs through `syncUserReleases` and `syncPlayedReleases`, and it queries `getReleaseStatus` with named `releaseId`/`type`/`currentPage` arguments and a nullable user. On the status it calls `isEnabled()`. The stream context comes from `findStreamContext` and goes through `AccessFactory.collectionKeyMapper`. None of these match the reworked collaborators any more, so the class fails to build.

I'll map each call onto its new counterpart and keep the control flow intact. The session flag is now reached through `streamOnlyOnWifi().value`. That name is unclear for an expiry flag, but it is the accessor the store exposes. I still take its first value and combine it with `connectivityStateResolver.isEnabled()` exactly as before. `publicationState` is now a property whose elements I have to treat as `LoadState?` to get at `tag?.releaseId`. It is probably typed loosely, so I'll use a cast. The release observation moves to `observeRelease` with a default `ReleaseSelectionCriteria()`. Because that call needs a real id, a null id now maps to `flowOf(null)` so that subscribers still see null when nothing is open. Both sync call sites go through `syncReleaseAccess`, which takes a list, so a single release is wrapped in `listOf(...)`. The stream context now comes back as an entity, and I read its `context` field instead of running it through the old mapper.

The largest knock-on effect is that `getReleaseStatus` now takes `(releaseId, user, type)` with a non-null user, and it exposes `enabled` as a property. In `hasOnlineAndOfflineAccess` I guard with `currentUser?.let`. A missing user then gives null on both sides, and the existing `onlineStatus == false && offlineStatus == true` rule already turns that into false. In the tag-building method I widen the guard to `currentRelease != null && currentUser != null`. With no user the access checks and the sync fallback are skipped, just as they already are with no release. The tag still comes out null in that case because it requires a user, so the failure path is unaffected. An alternative would be to make the repository accept a nullable user again, but the new signature expresses the real precondition, and the guard keeps that decision visible here.

`syncReaderState` currently declares its error parameter as `ReaderItemConfig` and its result as `Result<ReaderAccount>`. Against the resource provider these types need to swap: the parameter becomes `ReaderAccount` and the result becomes `Result<ReaderItemConfig>`. Callers of this method need a look to confirm they pass and consume the swapped types. The `ReaderItemTag` construction switches to positional arguments. The order stays user, release, fragment, pending action, which I have to keep exactly.

What must stay the same is spelled out in the existing comments. An expired session with connectivity returns `SessionExpiredError` before any fetch. Sync runs only after a successful fetch and does not change the returned result. Access is re-read only when the sync succeeds, and missing statuses end in the `UnableToSubmitReleaseMessage` log. A missing download status counts as not downloaded.

Tests should pin down several things. `checkOnlineAccess` is true only when the first session value is true and connectivity is enabled. `observeState` emits null for a null release id and switches streams as the id changes. `syncReaderState` calls `syncReleaseAccess` once with a one-element list, and only on success. `hasOnlineAndOfflineAccess` is false with no user and true only for online false with offline true. Null statuses trigger a sync and a re-read after success, but no re-read after failure. A missing user skips the status queries entirely.